The like and unlike actions on video articles still send their requests through the old ApiManager singleton. Every other like path now uses the forum API from the app's shared component. These should go the same way, so that all content likes share one configured API client and behave the same as elsewhere in the app.

In Article.toggleLike, the handler first flips the local state. It adjusts likeCount, using max to keep it from going below zero, and updates the zan label. It then calls ApiManager.get().api.unLikeContent(slug) when the article is no longer liked. Otherwise it runs animateFloatUp and calls likeContent(slug). Both requests show a toast with the error message on failure. The article adapter already gets its client from AppComponentHolder.getComponent().forumApi, so this spot is the odd one out. I'll switch both calls to that accessor and drop the ApiManager import. The optimistic update, the toast handling and the BehaviorTracker event stay as they are.

I'm also bringing in the beautytouch ArticleDetailFragment under the alias VideoArticleFragment, since unnamed.ArticleDetailFragment is already imported and the two names would clash. Where that alias ends up being used in the file still needs a look. While I'm here I'll check the mapping, because the adapter had like and unlike swapped. Here, after the toggle, !isLiked goes to unLikeContent, which is correct. A test should confirm that liking calls forumApi.likeContent(slug) and unliking calls unLikeContent(slug). It should also check that a failed request still shows the toast.